When a printable report is requested again while a worker is already running that report, the new request is dropped: the manager logs that it is stopping the running task, but the new request is never queued. A repeat request, for example one that writes to a different path, should run after the current one finishes.

In ProjectWorkerManager, the branch that finds an existing running ProjectWorker for the report sets the new task's name and logs "Stopping running task...", but then does nothing. The worker is never told about the new task, so it is lost. The fix is to call worker.setPendingTask(reportTask) there. setPendingTask currently accepts only a ReportTask, and pendingTask is declared as one, while assignTask needs a cast to ProjectTask. I am widening both the parameter and the field to ProjectTask so the manager can hand over whatever task it builds, and the cast goes away.

Once any ProjectTask can be pending, the merge rule has to be narrowed. followedBy only makes sense between two ReportTasks, so I join them only when both the existing pending task and the new one are ReportTasks. Any other combination replaces the earlier pending task, including a non-report task arriving after a pending ReportTask. When the worker is idle, the task is assigned directly, as before. The test should hold the project's database with a blocking update and start a report that waits on acquireLock. It then requests a copy of that report with another output path, releases the database, and checks that the second file is written with the expected page content.